The data binding mapper turns BR ids into variable names using its own numbering, so `viewModel` sits at 3 while BR says 56. The change password toolbar's variables (`actionBack`, `recoverAction`, `showToolbarButton`, `toolbarText`) have no entry at all and resolve to null. Looking up a BR id should return that variable's name.

Today `convertBrIdToString` just reads `InnerBrLookup.sKeys`. Its comment says the table's ids belong to it alone and do not follow BR, and it gives `viewModel` as 3 even though BR has 56. Anyone who passes a real BR id, for example through `DataBindingUtil.convertBrIdToString`, therefore gets the wrong name or null. The toolbar variables are missing entirely, so their lookup always fails.

The fix is to key the table by this module's real BR ids instead of a private sequence. I keep `_all` at 0 and leave `CheckableOption` and `SettingsFontCheckVM` at 1 and 2. I move `viewModel` to 56 and add `actionBack` at 4, `recoverAction` at 59, `showToolbarButton` at 60 and `toolbarText` at 61. The ids I don't list stay null, as `convertBrIdToString` promises, so its comment can no longer say "four entries". The initial SparseArray capacity goes up to 8. I should still check that 1 and 2 really match BR for those two names. A test should map `BR.actionBack`, `BR.recoverAction`, `BR.showToolbarButton` and `BR.toolbarText` through `DataBindingUtil.convertBrIdToString` and expect those exact names.